The shared settings holder the UI reads from, such as accent index, feature flags, location bearing index and menu entries, is being renamed. Every caller, including the alarm row view holder, must reference the new holder so the project still compiles and rows keep their theming.

In the alarm view holder, the block that only runs when Build.VERSION.SDK_INT is below 22 picks an accent color resource by switching on AppSettings.accentIndex. It then chooses the unchecked dark color from AppSettings.featureFlagsA indexed by AppSettings.locationBearing, choosing kremRengi or colorPrimaryDark. After that it builds a ColorStateList whose state order must match the color order. Those static members now live on AlarmTable, so the three references have to point there. The color mapping and state ordering stay exactly as they are.

This is a pure rename with no change in behavior. ClockFragment, TimePickerDialogFragment and TodayPanelActivity are updated the same way, and any remaining import or reference to the old class name probably needs a look too. The one precondition stays the same: locationBearing must be a valid index into featureFlagsA. A test on an API below 22 device should check that the switch tint still follows the chosen accent and the flag-driven dark color.